The text button content lambda in the channels UI casts its receiver to a custom app-layout row scope. The Material TextButton actually hands it the standard Compose row scope, so the cast can fail at runtime and break rendering of the text button.

TextButtonComposable is a Function3 whose invoke takes the receiver, the Composer and an int. Right now it casts the first argument to ButtonRowScope from app.layout. It then passes it to Intrinsics.checkNotNullParameter under the name "$this$TextButton". A TextButton content slot is probably typed as a lambda on androidx.compose.foundation.layout.RowScope. If so, the object passed in is a RowScope, and unless it also happens to be a ButtonRowScope, the cast throws ClassCastException as soon as the button composes.

The fix is to import RowScope and cast to it instead. I could instead make the receiver some shared supertype or skip the cast, but the lambda only needs the scope type the caller really supplies. RowScope is the one that matches the slot signature. The Composer and int handling stay the same. I still need to check whether anything else in the project relies on ButtonRowScope being the receiver here. A test should compose the TextButton with this content and confirm it renders without a cast failure.